The search view binding, and a few other bindings, set view visibility with the raw numbers 0 and 8. The comments then have to explain that 0 means visible and 8 means gone. The code is hard to read, and anyone editing it has to remember what the numbers mean. The visibility values should be written with the named View constants so the intent is plain in the code. Which views show or hide must not change.

In the search view binding, visibility is set from ternaries that yield literal ints. mboundView6Visibility is 0 when dataTagsNotEmpty holds and 8 otherwise. mboundView7Visibility follows the same pattern with dataProductsNotEmpty. emptyViewVisibility gives 8 when emptyViewGone holds and 0 otherwise. mboundView10 gets 8 when AppSharedPref.getCategoryData returns an empty list and 0 otherwise. Comments sit next to these lines to decode the numbers and to describe the behaviour. The cause is simply the magic numbers. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants are exactly 0 and 8, so every branch keeps its meaning.

I am not restructuring the conditions, for example by inverting emptyViewGone or pulling the category check into a helper. That would widen the change and risk flipping a branch. Each ternary keeps its operands in the same order, so only the spelling changes. The file must already import View, probably for setVisibility and the root view, but that needs a quick check. The comments can stay, since they still describe the behaviour. The same cleanup belongs in the product carousel binding's three productList null checks and in the currency binding's selectedIconVisibility. A test should pin down the existing cases: tags present with no products shows the tag section and hides the products section; non-null data with an empty product list shows the empty view; empty category data hides mboundView10.